When the edit preview window ends in a file that is not the first in the playlist, playback keeps going into the following file instead of stopping at the end of the file that holds the window end. Preview should stop there, for example with a 2:05–2:30 window over four one-minute files. Separately, toggling play/pause with no media controller should not crash.

Right now nextTrack compares the current track's position in the playlist against windowMinutes. That position only matches the file number when the playlist starts at file 0 and has every file in it. Setup probably builds the playlist starting near the window, so its first entry can be file 3 while its index is 0. Then index 0 < 3 lets playback move on to file 4. The track's own id, which is the number setup assigned it, is what windowMinutes is really measured against. So I compare currentTrack.getId() < windowMinutes and keep using the index only to find the next entry and to check for the last one. I also update the doc comment to talk about file numbers. The test should load four one-minute files with a window from 125000 to 150000, play until it stops, and check that only data3.wav was played.

In playPauseToggle, the log line calls mediaController.isPlaying() before the null check, so it throws when there is no controller. Moving the log inside the null-checked block fixes that.